When a user taps buy on the paywall, the product-details answer from the billing library arrives on a background thread. The code that reacts to it shows a dialog and starts the purchase flow, and both need the UI thread. Buying should work reliably from that answer without thread errors.

In FilterCallback's case 1, the code takes the BillingManager and the sku and calls billingClient.queryProductDetailsAsync. It passes a new AppCallbackAdapter(1, this, sku) as the listener. The billing library invokes that listener on its own thread. The adapter then shows a dialog and launches the purchase flow, and both are UI-thread work. The cure is to keep the adapter exactly as it is and hand it the result on the UI thread. I wrap the listener in a lambda that calls manager.activity.runOnUiThread and forwards result and details to detailsListener.onProductDetailsResponse. I build the adapter before the call so the lambda can capture it. This is simpler than teaching the adapter itself about threads.

The same pattern appears elsewhere. SubscriptionChangeListener's launchBillingFlow and the restore toasts in RestorePurchasesListener need the same hop. A Robolectric test should click buy, idle the main looper, and check that the dialog or flow appears on the main thread.